The person test that checks a level's NPC data does too much in one place. It starts its own server, saves, reloads into a second server, checks relation points across the reload, rebuilds a person from an older tag, and only then checks that a dead person is forgotten. It is long, slow and hard to read when it fails, and it overlaps other coverage. I want it narrowed to one behaviour: a person who dies leaves both the level's live NPC list and its saved data. The class description should say the same.

Today theLevelKeepsPersonsDataAcrossSaveAndLoadAndForgetsTheDead builds a fresh MinecraftServer, creates the overworld and the Otherworld level, and spawns a Human and an Oni. It then ticks, adds 40 relation points, saves, and builds a second server from server.worldSave. There it checks the points, loads a Human from a tag taken before the save and checks that it is friendly towards the Oni. Only at the end does it deal 1000 damage and check that the NPC data forgets the dead person. That makes four separate claims, and any failure in the reload machinery hides the death check that the test's name ends with.

I'll cut it down to theLevelForgetsTheDead and use the class's shared server and level instead of building new ones. I'll spawn a Human, tick, and call saveAll. Then I'll assert the positive side first: the human is in getLevelNPCs() and its UUID is a key in getSavedData(). Without that, the later assertFalse checks could pass only because the person never got registered. Then I'll deal the lethal damage through m_6469_ with the level's generic damage source and assert that the human is gone from both collections. Checking both matters, because dropping someone from the live list but leaving their saved entry behind is exactly the leak this test should catch.

I'm not keeping the cross-save relation check here. The class Javadoc still lists "save and load" among the covered points, so person persistence probably belongs to another test in this class, and I need to look before dropping it for good. I'm also dropping the older-save restore scenario, which leans on a second server and a hand-built tag. If it is not covered elsewhere, it should get its own focused test rather than ride on the death check. Since nothing in the class will use PersonData after this, its import goes. I'll reword the Javadoc from "live in their level's NPC data" to "leave their level's NPC data when they die" so the header matches what is tested.

One thing to confirm: because the shared level is reused, other tests may leave persons behind. The assertions are keyed to this human's identity and UUID, so leftovers should not matter. Calling saveAll before the positive check ensures the saved-data entry exists rather than relying on the tick alone.

This goes with a wider tidy of the test suite in which overlapping assertions move to the test that owns the behaviour. For example, the grizzly armour check leaves the items test, and the creatures test gains the exact armour bonus and empty-hand assertions. The new test should pin down exactly one thing: after death, the person is in neither the live NPC list nor the saved data.